Closing a trace section is spelled differently from one fragment to the next. PeerFragment calls `Tracing.endSection()`, some dialog fragments call `Tracing.endTrace()`, and others call `Tracing.endScope()`. All of them do the same job: they end the section that the fragment's trace helper opened at the top of a lifecycle callback. Having several names for one operation makes the lifecycle wrappers harder to read and review, and it invites mismatched begin/end pairs. I want every fragment to end trace sections through one single name, with no change in behaviour.

In PeerFragment every traced lifecycle override follows the same shape. A tracer begins a section, and the body runs inside a try. If anything is thrown, the catch calls `Tracing.endSection()` inside its own try, attaches any failure from that call to the original as suppressed, and rethrows. On the normal path the override calls `Tracing.endSection()` after the try block. This covers the override that wraps the inflater in a `PeerContextWrapper` and returns the wrapped inflater, several overrides that also call `tracer.end(...)` on `StartupMonitor`, and `onAttach(Activity)`.

Nothing is broken in this file. The problem is that other fragments close the same kind of section with `endTrace()` or `endScope()`, so the tracing surface has grown aliases. I'm converging on a single `Tracing.end()` across the fragments, and on `Tracing.beginScope()` in place of `beginMenuTrace()` on the activity side. The PeerFragment part of that is only the call-site rename.

I'm deliberately keeping the catch/addSuppressed/rethrow structure here rather than switching to the try/finally form that PeeredDialogFragment2 uses. The change should be a rename and nothing else: it must touch neither ordering nor exception semantics. Rewriting the control flow would mix a behavioural question into what should be a mechanical edit. Both exit paths must still end the section exactly once. In the methods that call `tracer.end(...)` inside the try, the order stays as it is: the `StartupMonitor` tracer is ended before `Tracing.end()` runs on the normal path.

Every remaining caller of `endSection`, `endTrace` and `endScope` elsewhere in the project needs checking. Comments that name the old methods, like the one in AppReferralDialogFragment, should be updated too. I still need to confirm that `Tracing.end()` does exactly what `endSection()` did before removing the old names, so that no nesting or no-op behaviour shifts. A test should check that sections stay balanced across a full fragment lifecycle. It should also check that when a super call throws, the section is still closed, the original exception propagates, and any failure from the end call appears as suppressed.